The feed item binding no longer compiles against the UI kit widget library. The library has reorganized its button API: the button binding adapters now live in a Kotlin file rather than a Java class, and the button style type is no longer a nested type on the old style class. The generated feed item binding still refers to the old classes, so the module fails to build. It needs to use the library's current button binding adapters and button style type, so the primary and secondary buttons get their text and type exactly as before.

Today the feed item binding imports ButtonBindingAdapters and ButtonStyle from the UI kit widget package. In its executeBindings logic it declares the secondary button's type as ButtonStyle.Type. It calls ButtonBindingAdapters.bindText for the primary and secondary buttons and ButtonBindingAdapters.bindType for the secondary button. Everything else in that block is untouched by the library's change: visibility from VisibilityUtils, TextViewBindingAdapter.setText, the gravity call and the loadImage call on the icon view.

The need comes from the library side. The adapters are now top-level Kotlin functions, so from Java they are reached through the file facade ButtonBindingAdaptersKt. The button style enum now sits under UiKitWidgets as UiKitWidgets.ButtonStyle. I could add a thin Java shim in this module that forwards the old names to the new ones. That only hides the drift, and it adds a second place to keep in step the next time the library moves. Pointing the binding straight at the new names is smaller and keeps this file matching what data binding would produce from the layout.

The call sites keep the same shape: a view and a value. I'm assuming the new bindText and bindType take the same arguments as before, but I still need to check their Kotlin signatures. If either parameter is non-nullable, passing a null text or type from the view model would throw at runtime, where the old Java adapters may have accepted null. The view model field that supplies the secondary button type probably also has to switch to UiKitWidgets.ButtonStyle. The same goes for other bindings or layouts that use the old button style type. I'd search the project for ButtonStyle.Type and the old ButtonBindingAdapters class, and check whether the layout XML names the enum type in a variable or import.

A test should bind a feed item with both buttons populated and check that both show the given text and the secondary button shows the given type. A second case should bind with null button text and type, to confirm that nothing throws on the Kotlin side.